On the add-to-play channel screen, and on the device list in the main screen's list fragment, two things go wrong. First, a row tapped while the list is reloading can resolve to a different device than the one shown, because the backing list changes before the adapter does. Second, when a refresh of the device list fails, the spinner just stops and nothing tells the user the list was not updated. Taps should always hit the row the user sees, and a failed refresh should say so.

In GetList1, doInBackground assigns appMain.getAllChildNodeList() straight to the nodeList field, on a worker thread. The adapter only gets the new list later, in onPostExecute. In between, a click handler that reads nodeList by position is indexing a list that no longer matches what the ListView shows. If a device has left the server, positions shift and a tap can open the wrong device. The cleaner fix is to keep the loaded result in a field local to the task, then assign nodeList and call setNodeList together in onPostExecute, on the UI thread. That way the field and the adapter never disagree. Copying the list inside the click handler or guarding with locks would only paper over the mismatch. The same pattern exists in FgMkListManager, so I change both.

In getDevList, the non-200 branch and the null-response branch both log and stop the spinner but give the user nothing. I add Show.toast with a dev_list_failed string in both branches and update the comment to match. The current list still stays as it was. The string resource has to exist. The fragment needs the Show import and uses its con context. Tests should check that a refused refresh leaves the spinner off and shows that toast. They should also pause the AsyncTask executor mid-reload, delete one node, tap a row, and check that the row shown is the one that opens.